Download records are written to storage under different names in different screens. The download detail screen uses one save call, and the player uses another. This makes it unclear which call actually persists deletions and progress. Every screen should save download state through one consistent call.

The download detail screen calls DownloadDbUtils.flush() at two points. The first is after a deletion, once it hides opLayout, turns off the section views and notifies the adapter, and just before it posts DeleteVideoEvent. The second is at teardown, after it unregisters statusReceiver and cancels the timer. Other screens are moving off AppInitializer and StorageVolumeFinder onto DownloadDbUtils and StoragePaths. The player now persists lastPosition through DownloadDbUtils.saveDownloadInfos(). Keeping flush() beside that call would leave two names for what looks like one operation, so I'm switching this screen to saveDownloadInfos() rather than adding a second path.

I still need to confirm that flush() doesn't do anything extra, such as batching or closing a handle, that saveDownloadInfos() skips. I also need to find any other callers of flush(). The order stays the same. The save happens before DeleteVideoEvent is posted, so listeners that reload the list see the persisted state. The teardown save happens after the timer is cancelled, so no further updates land after it. A test should delete items and confirm they stay gone after the list is reloaded. It should also leave the screen and confirm the stored state matches what was shown.